CommonUserBuyActivity has some leftover clutter in its setup code. It reads a "clearwater" flag from shared preferences into a local variable that nothing uses. The block that colors the status bar on Android 5.0 and later works through a window variable with an odd numeric suffix, "window1". This is part of a wider tidy-up of confusing or dead names across the app. The goal is for the activity to read cleanly and behave exactly as it does now: same watermark-level handling, same status bar color and flags, and no unused preference read.

In the activity's setup, the code loads the first Account from DatabaseManager if any exist. It then calls SharedPreferencesUtils.getParam for the "clearwater" key with a default of false and casts the result to a boolean named type. The next decision, though, is driven only by account.getLevel() being above 0, and I see nothing reading type afterwards. It is a dead preference read that suggests the flag matters here when it doesn't. I'll drop the line. Since it is the only use of SharedPreferencesUtils in this class, as far as I can tell, the import goes too. Removing it shouldn't change anything the user sees, and getParam probably has no side effects, though I'll confirm that before deleting. One related thing stays as it is: account is dereferenced even when the query returns nothing. That is a separate concern, not part of this cleanup.

The Lollipop block calls getWindow(), clears the translucent status and navigation flags, and sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE system UI visibility. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to R.color.choose_green. The local is named window1, which hints at a second window that doesn't exist. I'll rename it to window and keep every call and argument the same. I first need to check that no other local called window is in scope in this method. The earlier branch that adds the translucent flag might declare one. I could inline getWindow() at each call instead, but a single named local reads better across four calls.

This matches the other renames going in alongside it, such as the receivers becoming AccountUpdateReceiver and d5 becoming menuDialog, and it has no functional effect. There is nothing new to unit test. A quick manual check on a Lollipop-or-later device should confirm the green status bar and the level-based watermark handling are unchanged, and the build must still compile with the import gone.